On the student-wise (Renbe Rex) evaluation screen, choosing an exam in the exam spinner does not update the exam name the fragment holds. The screen keeps the old name, so titles such as "First Terminal Evaluation" are wrong. The picked exam's name should be used.

In AdapterCallback's item-selected handling for RenbeRexEvaluationFragment, the handler reads the chosen ExamTypeModel from options at position - 1 and stores its exam type id in selectedSectionIndex. For the name, though, it reads renbeRexFragment.selectedExamType and writes that same value back, so the name never changes. Anything that reads selectedExamType afterwards, probably the tvTitle text, still shows the stale exam. I will take the name from the selected model via getName(), matching how the id is taken. The existing non-null check stays. It will now guard getName(), so a model with a null name fails there and not later.

A Robolectric test should open Renbe Rex Evaluation, pick "First Terminal" in sp1 and "One-A" in sp2, then assert tvTitle reads "First Terminal Evaluation" and check a student row.